Several test classes in the app's test suite spell out fully qualified class names inline in test bodies, such as com.valredex.mUI.ExpandTabView, java.util.List, java.util.Arrays and android.content.Context in the collect test, instead of importing them like the rest of each file does. This makes the tests noisy and harder to read, and inconsistent with the surrounding code. The tests should refer to these types by their simple names through normal imports, with no change to what any test checks or how it behaves.

In the collect test, the Pane helper and switchingTabsCollapsesTheOldTab name their types in full. Pane implements com.valredex.mUI.Expandable, takes an android.content.Context, and stores a java.util.List<String>. The test body declares com.valredex.mUI.ExpandTabView and builds lists with java.util.Arrays.asList. The rest of the file already imports View, ArrayList and the project beans, so these inline names probably came in when the tab test was written and never got tidied. Other test classes have the same habit: LocalDataDao in the subject search test, SimpleDraweeView in the team helper, the Robolectric shadows and TipPopup in the login test, CurveView and Canvas in the draw test, and ActionSheetDialog with Activity and ViewGroup in the settings test. I will clean them all the same way.

For this file I add imports for Context, Expandable, ExpandTabView, Arrays and List, then use the short names. Before that I need to rule out name clashes. java.util.List must not collide with any other List import, and Expandable and ExpandTabView must not shadow anything already imported or brought in by the static import of Collecting.*. Nothing in the existing imports suggests a clash, but it is quick to confirm. I keep ArrayList<View> for panes as it is, because setTabs takes that type. Any wildcard import would hide where names come from, so I use single-type imports only.

No behaviour changes. The assertion still expects the calls to be A+, A-, B+ after clicking tab 0 and then tab 1, which is the point of the test: switching tabs collapses the old tab. No new test is needed. The check is that every edited test class compiles and the existing tests still pass unchanged.